The quiz screen, like the other game screens, has readability problems. Its layout constructors take bare integers for alignment: the question panel and result panel get 1, and the button row gets 4. A reader cannot tell what these numbers mean without looking up the alignment bit values. There are also single-use temporaries that only pass a popped question along. The code should read clearly at a glance with no change in behaviour, so that later layout work on these screens is less error-prone.

QuizScreen passes alignment to QuestionPanel, ResultPanel and ButtonRow as raw ints. The question and result panels get 1 and the button row gets 4. These values match the Align bit constants: 1 is Align.center and 4 is Align.bottom. Writing Align.center and Align.bottom gives the same values, so layout does not change, but the intent becomes readable. I prefer this to adding local named constants or comments. Align is the vocabulary the layout code already uses, so using it directly keeps the meaning in one place. The same literals show up on the sibling screens. TrashScreen also builds a ResultPanel with 1, and LineScreen calls align(4) on bucket images. I want all of them to use the named constants so the screens stay consistent.

The other cleanup is the temporary LitQuestion q. It exists only to be handed to showQuestion, once in the setup path and once in nextQuestion. Inlining questions.pop() into the call keeps the order of operations exactly the same. The pop still happens only inside the notEmpty() guard, so an empty list still falls through to the result branch. The comment explaining that pop takes from the end of the shuffled list still applies, and I leave it in place.

This is a pure refactor, so there is little new to test. A check worth keeping would confirm that the panels still centre and the button row still bottom-aligns after the constants are swapped in. It should also confirm that the quiz still asks every question once before the result appears. Align also needs to be imported in each file that now uses it, if it is not imported already.